Enemy setup is cluttered with casts that do nothing: the sound IDs read from the monster data row and the HP/ATK values passed into the percentage helper during stat scaling are all wrapped in int casts. The same kind of redundant cast appears across the other game classes too, in byte casts on plain literals, float casts and so on. They add noise, draw IDE warnings, and make readers wonder whether a real narrowing is happening. I want these redundant casts gone. Gameplay must not change at all: enemy HP, ATK and sound choices should be exactly what they are now for every map, boss and clear count.

When it sets up a unit, Enemy copies its attack sound, step sound and two voice sounds from the monData row. It then scales HP and ATK with MMain.getPercent, and the scaling depends on whether the unit is a boss, on MMain.LAST_MAP and MMain.CUR_MAP, on gc.warStage, and on how often the current map has been cleared (Data.ar_mapClear). Three of the sound reads, atkSnd, voiceSnd and voiceSnd2, wrap monData in an (int) cast, while stepSnd reads the same array with no cast. Every getPercent call casts super.HP or super.ATK to int first. That mismatch suggests the casts are leftovers and not needed: monData is probably already an int array, and HP and ATK are probably int fields.

Nothing is broken. The need is readability and quieter tooling. A cast that changes nothing still suggests to a reader that a narrowing happens, and in stat code that is exactly where someone hunting a balance bug would lose time. I could leave the casts and suppress the warnings instead, but that keeps the misleading signal in the code, so I would rather delete them.

The one real risk is that a cast which looks redundant actually narrows a value or picks an overload. Before I remove the HP and ATK casts I need to confirm the declared types of super.HP and super.ATK in Monster and check whether getPercent has overloads. If HP were a wider type, or getPercent had a long or float version, dropping the cast could quietly change which method runs or how the result rounds. The same check applies to the monData element type and the sound fields. If all of these are int, the compiled behaviour is identical. The two "voiceSnd = -1" lines that come just before the monData reads are separate. They are dead stores, but that is outside the scope here.

The same cleanup goes across the other classes. In Building, Totem, Monster and Missile, byte casts on literals and loop indices are passed to create, initState, createChip and drawImage. In Monster, the state assignment gets the same treatment. In Spell, (float)runCnt*0.1f already promotes to float without the cast, and in Partner, (float)0.3 becomes the literal 0.3f, which is the same float value. In Totem, an (int) cast on CONST.TOWER_Y in CONST.TOWER_Y+20 goes. For each call site where a byte cast goes away, I have to confirm the parameter type accepts an int. A method declared to take a byte would not accept a bare int variable such as i, so those signatures need a look. I also need to confirm that no byte overload exists next to an int one, because that would change dispatch.

I am keeping this purely mechanical. I will not touch the percentages, the branch conditions (id != 26, LAST_MAP < 4, LAST_MAP < 2, pt >= 2) or the comments. The comment examples still hold. CUR_MAP 2 gives 40+10 = 50% HP and 30+10 = 40% ATK on the boss path, and pt 3 gives 10+7 = 17% HP and 20+5 = 25% ATK.

A test should fix the scaled HP and ATK of a normal enemy and of a boss for a few combinations of LAST_MAP, CUR_MAP, warStage and ar_mapClear, and check that they match the current numbers exactly. It should also check that atkSnd, voiceSnd and voiceSnd2 still equal the matching monData entries, including -1 when the row holds -1. A clean compile with no new overload ambiguity is the other gate.